Loading saved tokens can hand back a half-filled token object when a key such as the refresh token is missing from the file. It can also crash when the context is no longer available. Callers should get either complete tokens or nothing, so that a bad file is handled as "no tokens".

Right now loadTokens calls mContext.get().getFilesDir() without checking anything. If the weakly held context has been released, this throws outside the try block and the call blows up. Inside the try, tokens is created before the "accessToken" and "refreshToken" reads. If either key is missing or unreadable, the catch only logs, and the method returns an object with some fields unset. The existing comment even states this behaviour. Callers probably check only for null, so they would treat a broken file as valid tokens.

I'll return null early when the context is gone. I'll also set tokens to null in the catch, so any parse failure gives null. Reading both fields into locals before creating the object would also work, but resetting in the catch covers every failure path in one place. The finally block still closes the stream. I'll update the comment to match. A test should show that a file missing "refreshToken", invalid JSON, and a cleared context each produce null.